The header tap handler for the daily report screen reads a launch flag from that activity into locals that are never used. The daily report screen is being rewritten, and the handler should keep opening the full lists without depending on that flag.

Today ReportNavigationListener switches on kind. Case 0 opens AllAnnouncementsActivity, and the default branch opens ExamHistoryActivity. Each branch then applies the slide_in/slide_out transition right after startActivity. Before building the intent, each branch copies DailyReportActivity.launchFlag into a local (i or i2) that nothing reads. Those reads do nothing, but they tie this listener to a static member of DailyReportActivity. The reworked Kotlin DailyReportActivity probably no longer needs to expose such a member. Adding a companion field only so these dead reads compile would be the wrong direction, so I drop the two reads.

The reads have no other effect, because the class is already loaded when its own header is tapped. The intents, the transition order and the branch choice stay the same. I still need to search for other references to launchFlag before treating it as gone. A test should pin down that tapping annHeader (kind 0) opens AllAnnouncementsActivity and that tapping quizHeader (kind 1) opens ExamHistoryActivity, each with the slide transition.